The justified-answer test in InfoScreensTest is the only test that depends on Robolectric's native graphics mode. That ties the suite to the native graphics runtime. I want this test to run in the default graphics mode like the other tests, and still check that the answer keeps its paragraphs and spacing.

Right now justifiedAnswerKeepsItsParagraphsAndSpacingAcrossTextSizes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says this gives real text measuring so the lines wrap. The test opens the FAQ screen, takes the JustifyTextView activity_faq_answer_2 and checks that the answer keeps its two paragraphs at a larger text size, and that each pass spaces it again. The native mode is probably the only thing tying this test to the native graphics runtime. That runtime is heavier to start and may not be available on every host that runs the suite.

I will drop the annotation and the GraphicsMode import, and change nothing else. The paragraph count and the fact that spacing is applied on each pass should not depend on exact glyph widths. Before that, I still need to check whether any assertion in the test only means something when lines really wrap. If one does, it could pass trivially in the default mode, and I would rewrite that assertion rather than keep the native mode. The test should still require two paragraphs and fresh spacing on each pass at both text sizes.